The selector field on FileDataParser is called packageName, but it has nothing to do with a package. It is an integer that picks which branch test and isValid run. A Base64 decode call also passes a bare flag value of 2 and relies on a comment to explain it. Both slow down anyone reading the code. Rename the selector to say what it does and make the decode mode readable on its own, with behaviour left unchanged.

FileDataParser holds one int, set in the constructor, and both test and isValid switch on it to pick a case. Its name, packageName, suggests a string or an Android package, which misleads readers. ConfigValidator has the same misnamed field, and MediaHelper uses includedRequests for the same role. I'm renaming all three to kind so this selector-driven family reads the same. The value is only a case number, and the codes need not match across classes. An enum would be more expressive, but every constructor call passes raw ints and the switch arms are numeric. Changing that would touch every call site and carry real risk, so a rename is the right size.

The field is public and final, so outside code could read it by name. I still need to search the project for any access to packageName or includedRequests on these classes. Constructor callers pass the value by position, so they are unaffected. In the Base64 call I'll use Base64.NO_WRAP in place of the literal 2, which the existing comment says is NO_WRAP, and trim the comment to note only that bad input throws IllegalArgumentException. Behaviour should not change. A test should check that each kind value still picks the same test and isValid result, and that a valid NO_WRAP Base64 string decodes while malformed text still throws.